On the forgot-password settings page, the bottom tip bar misbehaves when tips appear in quick succession. A hide queued by an earlier error tip can close a newer tip early, including the "contact us" tip that is supposed to stay up. A plain error tip can also keep the earlier tap-to-contact behaviour. Each tip should control its own lifetime and behaviour, and old hide timers should not pile up.

Today `showBottomTipView` shows the bar, sets the text and creates a fresh local `Timer` each time. That timer schedules a `TimerTask` which posts to the main looper, probably to hide the bar. Nothing keeps a reference to the timer, so an earlier pending hide can never be cancelled. If two error tips come close together, the first timer hides the second tip too soon. `showContactWeTip` deliberately schedules no hide. Its comment says the bar stays until a timer from `showBottomTipView` fires, and that is the problem: a stale hide can close the contact tip. Each `Timer` also owns a thread that stays alive after its one task runs, because nothing cancels it.

My plan is to keep the current timer in a field, `mTipTimer`. In `showBottomTipView` I cancel any previous timer before scheduling a new one. In `showContactWeTip` I cancel it and set the field to null so no hide is pending. Inside `run` the task cancels its own timer so its thread ends. A plain error tip should not stay tappable, so `showBottomTipView` clears the click listener on `mLLErrorTipView`. Tests should check three things: a second error tip is not hidden by the first tip's delay, the contact tip survives an earlier pending hide, and an error tip shown after the contact tip is no longer clickable.